The delete-success toast in the typed dynamic delete callback, and in several other delete paths, passes a bare integer resource ID. That breaks silently whenever resource IDs are regenerated. Those places should refer to the named string resources, so the right messages keep showing and the code stays readable.

Right now DynamicTypedDeleteCallBack.parseOK shows its toast with MqToast.makeText and the literal 2131099888. That is a generated ID baked into source, and nothing ties it to a resource name. The build can reassign IDs whenever resources are added or reordered. When that happens the toast could show the wrong text or fail to find the resource, and the compiler won't catch it. From the sibling callbacks I take that value to be R.string.delete_success, so I'll import com.garbera.mq.R and use that name. The rest of parseOK stays as it is: the OldDynamic lookup by diary id, unique(), and the conditional delete.

A constants holder of my own would only copy the generated values and have the same problem, so the generated R is the right reference. The same literal also appears in DynamicDeleteCallBack, the record delete listeners and TopicReplyDeleteCallBack. Related literals map to request_fail, request_error and toast_error_tip. I'll convert all of them together. A test should check that the delete-success toast text matches the delete_success string.